The landscape policy table's cell style provider is hard to read and maintain. It implements an interface with a cryptic name, and its methods and fields are single letters. It should use the table library's real background-format interface and named methods, so that it is clear what it does. Behaviour stays the same: column 1 (the policy name) is highlighted in color_fbc536, and no extra background is drawn.

Today LandscapeCellStyleProvider implements a.c.a.a.b.b.a.c_2 over a.c.a.a.b.c_2. One method a(cellInfo) returns the color_fbc536 resource when cellInfo.c equals 1 and 0 otherwise. A second method a(Canvas, Rect, cellInfo, Paint) draws nothing. These names say nothing about intent. The table library's real types are ICellBackgroundFormat and CellInfo, so I'll implement ICellBackgroundFormat<CellInfo> directly. The methods become getTextColor and drawBackground, and the field check becomes cellInfo.col == 1. I'm renaming rather than wrapping with an adapter because an adapter would only keep the unclear names alive. The same approach fits other listeners such as DialHotlineListener, which moves to OnConfirmListener.onConfirm.

The logic must not change. Column 1 returns the resource colour, and every other column returns 0, which I read as leaving the content colour as it is. The constructor and the activity reference stay the same. I still need to check that col on CellInfo really is the field that c mapped to. I also need to check that the activity passes this provider wherever the library expects an ICellBackgroundFormat. A test should confirm that column 1 gets color_fbc536 and that columns 0 and 2 get 0.